The message card in the boxes screen still draws its text, sender flag, timestamp, status line and action buttons through the app's older in-house material layer. Other screens are moving to Jetpack Compose Material 3, so this card no longer picks up the Material 3 theme's typography, colours and shapes, and it looks out of place next to them. The card should render with standard Material 3 components and theme tokens. Its behaviour must not change: locked and unlocked states, the sender marker, the timestamp, and the unlock, edit, copy and remove actions.

Right now EntryCard reads every style from the in-house wrappers. The text styles come from Material.typography(composer).bodyText and captionText. The colours come from Material.colors(composer): iconTint, content, primary, buttonBackground, highlight and onHighlight. The button shape comes from Material.shapes(composer).buttonShape, and the padding and colours from ButtonStyles. Text is drawn by NavigationItem.text, the sender marker by IconRenderer.render(IconSet.flagged()), and the buttons by Material.button and Material.iconButton. None of this follows the Material 3 theme that OutputCard, PasswordCard and SecuritySettingsScreen are now wired to. That mismatch is the real problem, more than any single wrong colour.

I could leave the wrapper layer in place and point it at Material 3 underneath. That would keep this file untouched. But the sibling screens call the Material 3 entry points directly, and keeping a second layer only for this card means two vocabularies to maintain. So I'll call MaterialTheme, the Text, Icon, Button and IconButton composables, and ButtonDefaults directly, and drop the material.* and icons.IconSet imports from this file.

Each old token needs a Material 3 role. Body text takes bodyLarge, and the timestamp and status captions take bodySmall. The marker tint becomes onSurfaceVariant, still at 0.8 alpha. The timestamp and the locked status colour become onSurface, keeping the 0.75 and 0.6 alphas. The decrypted status keeps primary. The unlock button's background becomes primary. The edit button's highlight and onHighlight pair maps to secondaryContainer and onSecondaryContainer, so it stays visually distinct from unlock. Both buttons use the theme's small shape and the default button content padding, but each call still passes its own 8/0 ContentPadding. For the "from me" marker I'll use the filled Person icon, which says "sent by me" more clearly than a flag. It still appears only when entry.isFromMe.

The composition structure has to stay the same. All startReplaceGroup keys stay as they are, including 753165991 and the separate 1229066446 and 1229185145 keys for the decrypted and encrypted colour branches. The three closing end(true) calls stay too. I'm keeping the changed and default bitmasks: 65534 and 65530 for text, 432 for the icon, 817889328 and 356 for buttons, and 196656 and 28 for icon buttons. That is only right if the Material 3 functions take their parameters in the same order as the wrappers. I still need to check that for each call, especially Button's colours and shape positions and whether getSmall fits the CornerShape type used here. The encrypted status line still shows the label plus the code-point count of the encrypted text, and the body still prints whatever text the caller passed in. Neither changes.

Outside this file, the other screens are moving in step. Once nothing imports the old material wrappers, they may become dead code. material.StatePropertyReference is still used elsewhere, though, so the package can't be deleted outright, and which classes remain in use still needs a look. The BoxScreenSlots button-content lambdas are passed through unchanged. They should also draw with Material 3 content colours, which I'll check.

A test should compose the card under a Material 3 theme in both states. In the decrypted state the status text uses the primary colour and the edit button appears. In the encrypted state the status uses onSurface at 0.6 alpha, the unlock button appears, and the status reads the label plus the code-point count. The Person icon should be present only for messages from me. Clicking unlock, edit, both copy buttons and remove should each invoke the right callback. Recomposing after a lock-state toggle should not throw on unbalanced groups.